The chapter screen crashes when the stored "list" preference holds fewer than two characters, and an empty list "[]" shows a single blank row. When the view is rebuilt, the chapters appear twice. An empty or missing list should show no rows, and rebuilding should show each chapter once.

Right now ChapterFg reads the "list" preference, which is stored as "[a,b,c]". Whenever it isn't null, the code strips the first and last characters and splits on commas. A value shorter than two characters makes substring throw StringIndexOutOfBoundsException. "[]" gives an empty string, which split turns into one empty item, so a blank row appears. Separately, arrayList is only ever appended to. Since this code runs again whenever the view is rebuilt, the old items stay and the chapters are duplicated.

I'll keep the null check and require list.length() > 2 before parsing, which covers too-short values and "[]" in one check. I'll also clear arrayList before filling it. Spaces after commas stay in the items; I'm not changing that here. Tests should check that null, "", "[" and "[]" produce no rows and no exception, that "[a,b,c]" gives exactly three items, and that running the setup twice still leaves three.